After a group nickname is changed successfully, the locally saved nickname for that group keeps the old value instead of the one the server just accepted. Separately, submitting the nickname dialog in the discussion or "create" modes leaves a loading spinner on screen that never closes. The saved nickname should match the accepted one, and the spinner should only appear when something will dismiss it.

In the group branch, the code writes `groupid + "_username"` to the "settings" SharedPreferences from `group.nickname` before the request goes out, so it stores the old name. Only later, inside the success handling, does `group.nickname` become the trimmed text from `nicknameEdit` before `GroupDBManager` is updated. Nothing writes the new name back to preferences. The simplest fix is to put the new nickname with the same key through the existing `preferencesEditor` and commit right after `group.nickname` is assigned. I keep it after server confirmation, not before the request, so a failed request never records a name the server rejected. The pre-request write can stay as it is, and I adjust its comment to say a success overwrites it.

For the spinner, the `summitUpdate` case always builds and shows `LoadingDialog3`, but only the two request modes close it in their callbacks. I still create the dialog but show it only when `type` ends with "group", or when it neither ends with "discu" nor equals "create", which mirrors the branching that follows. Tests should check that after a successful group rename the preference holds the new name, and that no spinner shows in discu or create mode.